The injector helpers name their parameters "presenter", "supportedChannelsProvider" or "viewModelProvider" even though they hold view model factories or adapters. These mismatched names, and comments excusing them, mislead readers. Each parameter should match the field it sets.

In EpgChannelListActivityInjector, injectSupportedChannelsProvider takes a ViewModelFactory<EpgSupportedChannelsViewModel> called supportedChannelsProvider and assigns it to viewModelFactory. injectPresenter takes an EpgChannelAdapter called presenter and stores it in epgChannelListAdapter. There is even a Javadoc whose only purpose is to warn that the parameter is named presenter but lands in the adapter field. The same pattern repeats across the sibling injectors, so the names look like leftovers from a presenter-based design. The fix is to rename each parameter after its target field, and that makes the warning Javadoc redundant, so it goes.

I am leaving the method names alone, such as injectPresenter and injectSupportedChannelsProvider. Other code probably calls them, and renaming them would reach outside these files. A parameter rename changes no behaviour, because each assignment stays the same. The sibling injectors still need a look wherever a comment cites an old name, for example the SpeedTestActivityInjector and WatchListItemViewInjector comments. No new test is needed beyond the existing injection checks still passing.